The class that holds one field row's views on the edit screen has field names that don't match what they hold. The title box is called passwordField, the value box is called repeatField, and the field's type is called inputType. In the edit fragment this makes code read as if it copies a password into a title, or reads a value out of a "repeat" box. The code is hard to follow and easy to get wrong. I want the three members to be named for what they are, with no change in behaviour.

FormViews carries three public members for each field row: an EditText for the title box, an EditText for the value box, and an int for the field type. Its own doc comments already say "The title box", "The value box" and "The field type". The names say passwordField, repeatField and inputType instead. EditItemFragment uses these members everywhere it builds or reads rows. collectFields takes the title from passwordField, checks and reads the value from repeatField, and copies inputType into the entry's type. onSaveInstanceState builds FieldData from the same three. createFieldRow fills them in, and the type popup writes inputType.

The cause is just naming. Nothing behaves wrongly today, but the names invite mistakes. The login and password rows set passwordField to null and put the login and password EditTexts in repeatField, so a line like passwordField1.passwordField = null reads as nonsense. inputType also suggests Android's EditText input type, but it is really the app's own field type code. I'll rename the members to titleField, valueField and type to match the doc comments. I'll also update every use in the fragment, including the comments that name the members ("so passwordField is null", "row.inputType").

I'm choosing a plain rename over adding getters or a constructor to FormViews. The fragment assigns the members directly in several places. The aim is readability, not a change in structure, and direct assignment keeps the edit small and easy to check. The fragment also has local variables that clash in name. createFieldRow has locals titleField and valueField, and the setup code has locals loginField and passwordField. Those are separate from the members and stay as they are. Writing row.titleField = titleField is fine, because the member is qualified by row.

The logic that depends on these members must be kept exactly. Rows 0 and 1 still need a null titleField. onSaveInstanceState uses that null check to choose the FieldData constructor with a null title. collectFields doesn't read the title for those rows, because it assigns the localized login and password strings when i is 0 or 1. The login row keeps type 5, the password row type 3, and new blank rows type 4. The empty-value check in collectFields must still read the value box and not the title box. That's the one spot where a slip in the rename would quietly change which rows get saved. Any other code that touches FormViews members also needs updating, so I'll search the project for the old names before I finish. Because the members are public, the compiler will flag any use I miss.

For tests, behaviour should be identical before and after. A test should fill a few custom rows with titles, values and types, and leave one value empty. It should then check that collectFields returns the non-empty rows with the right title, type and trimmed value, and that the login and password rows get their fixed titles. A second test should save and restore instance state. It should confirm that the login and password rows come back with a null title, and that custom rows keep their title, type and value.